The group map callback is written against opaque Google Maps names (c.a_2, b_2.a(), mGoogleMap.b, a(), b()). Nobody can tell what it does or check it against the real Maps API. It should use the public SDK names so that the zoom-in-on-finish behaviour is readable and builds against the current library.

Today GoogleMapFragmentCallback implements com.google.android.gms.maps.c.a_2. Its a() hands b_2.a() to fragment.mGoogleMap.b, and its b() is empty. Read against the public Maps SDK, this is a GoogleMap.CancelableCallback. The method that fires when the camera move completes makes a zoom-in animation, and the cancel method ignores the event. So I rename it to implement CancelableCallback, with onFinish() calling mGoogleMap.animateCamera(CameraUpdateFactory.zoomIn()) and onCancel() staying empty.

I'm keeping the behaviour exactly as it is. The only goal is the real names, not changing when or how the map zooms. The sibling callbacks in the center, jingyuntonggroup.homepage and xiexingroup packages have the same shape, so they get the same renaming, including their header comments. mGoogleMap's declared type in GoogleMapFragment probably also needs to resolve to the real GoogleMap for animateCamera to compile, and I still need to check that. A test should pin down that onFinish issues exactly one zoomIn animation and onCancel does nothing.